Two spots in the ZhengShengFragment list code still cast values that already have the right type: the first video group taken from a CMS info entry, and the adapter row on click. These casts are noise and draw lint warnings. Remove them without changing behaviour.

When the fragment fills in video details, it reads the first element of infoEntry.getVideoGroups() and casts it to ContentCmsInfoEntry.VideosBean. In the item click handler, it reads zszxListAdapter.getData().get(position) and casts it to ContentCmsEntry. Since this cleanup is meant to be behaviour-neutral, I take it that both getters are already generic over those types, so the casts do nothing at runtime. They only make the code look as if the types were in doubt, and they trigger redundant-cast warnings. Before dropping them I still need to confirm the declared return types of getVideoGroups() and getData(). If either returns a raw List, the code will stop compiling.

I'm only removing the casts. I'm not restructuring the code around them. The null and empty checks on the video groups stay as they are, and so does the null check on mContentCmsEntry. The position-to-data mapping, which assumes no header rows, also stays unchanged. There is no new behaviour to pin down. A successful compile, plus an existing check that video duration and the click flow still work, should be enough.